Several methods in the customer class and related billing, escalation and work-order classes still use throwaway local variables that are assigned and then returned at once, and they also keep redundant casts. This clutters the code and raises static-analysis warnings. The cleanup should make these methods direct without changing behaviour.

In the customer class, `customerParent()` stores `getMbo(0)` from the PLUSPCUSTPARENT set in a local and returns it. `add()` sets `status` to "INACTIVE" and then overwrites it with `toExternalCustomerStatus(status)`. The internal-status conversion assigns the result of `toInternalString(CUSTOMER_STATUS_LIST, ...)` to a local only to return it. Apart from `status` in `add()`, which the later `setValue` still reads, none of these locals is read anywhere else, so I can return the expression directly, or pass "INACTIVE" straight into the conversion. The early `return null` branch and the later `setValue("status", status, accessModifier)` stay as they are.

I am making the same kind of edit in the sibling status handlers, escalation code and work-order utility, the last of which also drops casts that do nothing. Renaming or restructuring the methods would go further than this cleanup needs. Nothing changes for callers. Existing tests should still pass, and a test that a new customer is created with the external form of INACTIVE status is probably enough.